When a company's JSON includes "bank_account_responsible", parsing it into a Company does not give the responsible person's name. It reads a misspelled key, "taglbank_account_responsible", so the name is probably lost or the parse fails. The field should be read correctly whenever the key is present.

The parsing code guards each field with a ternary chain. For most fields it checks jsonObject.has(key), then that getString(key) is not null, and only then reads the value. For bankAccountResponsible the null check calls getString("taglbank_account_responsible"), a key that almost certainly never appears in the payload. It looks like a slip from the tagline line above. With a typical JSONObject, getString on a missing key throws. That probably aborts parsing of the rest of the company, or falls into whatever error handling surrounds this block, which I should check. So whenever the real key is present, this line misbehaves.

The fix is to use "bank_account_responsible" consistently in the null check as well. That matches the pattern of most other fields, so I am not restructuring the chain or adding a helper here. When the key is absent, the field still defaults to the empty string. A test should parse a JSON object containing bank_account_responsible and assert the value comes through. It should also check that a missing key yields "".